The preference readers are named getString2, getInt2 and getLong2, and the connectivity check is named isConnected2. The "2" suffix means nothing to a reader. Someone new to the code could easily assume a second variant exists, or reach for a plain getString that does not match. I want these helpers called plainly as getString, getInt, getLong and isConnected at every call site, including the coin dialog, the ad manager, game config and the tests. Behaviour must stay exactly the same: the same keys, the same defaults and the same fallback to the default when a read fails.

In the earn-free-coins dialog, every preference read goes through PrefsUtil.getString2 or PrefsUtil.getInt2. This covers the stored "admob_watch_date", "admob_watch_times" and "admob_max_watch_times". The network check in onWatchAdClick calls NetworkUtils.isConnected2. Inside PrefsUtil, these readers wrap the underlying prefs read. getInt2 and getLong2 fall back to def if the read throws. Nothing about them justifies a numeric suffix, and their own comments use those awkward names ("As with getInt2"). This is a naming problem, not a logic one.

I'll rename the methods in PrefsUtil itself and update the comments inside them. Then I'll rename every caller in the same change: the dialog, AdMobManager's daily watch counter, GameConfig's loadConfig and loadReligionFormula, GameConfigSync.fetchReligionFormula, UserManager.getLastCacheUser, GameStore's free-time, last-day and gold accessors, and the StoreTest and PrefsUtilTest assertions. I could keep the old names as deprecated forwarding methods, but that leaves two names for one thing, which is the confusion I'm trying to remove. A full rename lets the compiler find every missed caller. Before renaming, I still need to check that PrefsUtil and NetworkUtils don't already have a getString, getInt, getLong or isConnected with the same parameter types. If one exists, the rename clashes, or a caller silently binds to a different method. The same goes for any reflective or string-based references, which probably don't exist, but I'll search anyway.

Behaviour in the dialog has to stay identical. The "(watched/max)" suffix still appears only when the maximum is positive. The enable check still uses maxTimes >= 0 and compares against today's server date. The reset of "admob_watch_times" on a date change still happens. The keys and default values such as -1 and 0 stay as they are, so existing stored preferences are read the same way. I'm deliberately not touching the logic in this change.

For tests, PrefsUtilTest should keep pinning the round trips under the new names. That means a stored string, int and long read back correctly, and a missing key returns its default ("none"). StoreTest's check that one ad watch leaves "admob_watch_times" at 1 also carries over through the renamed getInt. A compiled build with no remaining references to the suffixed names is the main proof that nothing was missed.